When the device language has no built-in templates, loading fails and the template list stays empty, so non-English users start with no template activities at all. If loading for their language fails, the built-in English templates should be added instead.

Today the job resolves the supported language and calls NotificationIcons.loadTemplates. On success it hands the result to viewModel.importTemplates. On error it only logs "No templates loaded". loadTemplates calls onError for every language other than "en". So for those users nothing is ever imported, and the existing comment says plainly that the templates stay empty. What I want is for the error path to fall back to the built-in English set.

The onError callback is a plain, non-suspending lambda, so I cannot run suspend work inside it. I will launch the fallback job, WaitForSyncJob(viewModel), on a CoroutineScope(Dispatchers.IO). I still need to check that it is a suspend block that puts the English templates in place. A repository-based helper that clears the stored templates and inserts the English ones probably backs it.

Another option is to call loadTemplates again with "en". That would duplicate logic, though, and would mix the fallback into the import path. The IO scope is fire-and-forget and not tied to any lifecycle. That is acceptable for a one-off insert, but it is worth keeping in mind. I also need to confirm that clearing the stored templates cannot wipe user-created ones.

The warning log stays as it is, and the comment needs updating to describe the fallback. A test should pin down three things. With a non-English language, the English templates appear after the job runs. With "en", the fallback is not triggered. The warning is still logged.